The pay configuration's location and device-fingerprint getters find the privacy location cache and the fingerprint task by class and method name at run time, and they return null or an empty string if any step fails. A renamed class, a changed method signature or a missing module is therefore invisible: pay just loses its location and fingerprint, with no error. The pay code should use the location cache and fingerprint task directly, so that such breakage fails the build. It should still return the "pay" cached fix, and an empty fingerprint before the launch task has run.

Today `getLocation` and `getFingerprint` in `PayConfig` go through two private helpers, `callStatic` and `call`. These resolve `MtLocationCache.getInstance`, `getLastKnownLocation("pay")` and `FingerprintMarkTask.getFingerprint` by name. They catch `Exception` and `LinkageError` alike and fall back to null, and the results are then checked with `instanceof`. The doc comment gives the reason: the pay code can compile without those parts. The cost is that every mismatch looks the same as "no location yet", so a broken wiring is never noticed.

I want to import `MtLocationCache` and `FingerprintMarkTask` and call them directly, then drop both helpers and that comment. The cached location can be returned as it is. A null from the cache still means no fix, so callers see the same contract. For the fingerprint, the one case worth keeping is the documented one, "" before the launch task ran. That path probably fails with a NullPointerException, so I catch only that exception and return "". I do not want a broad catch, because it would bring back the silent failures. `getLocation` gets no catch at all.

Because pay now has a compile-time dependency on the privacy location part and the fingerprint part, the build setup for this module still needs a look to make sure both are declared. The test should fill the cache the real way: grant the location permissions, give the location manager a last-known GPS fix, and load it through `getLastKnownLocationSync("pay", app)`. It should then check that `PayConfig.getInstance().getLocation()` returns that same fix's coordinates.